The tool pages fragment is hard to read and maintain because it calls methods whose names say nothing: a one-letter accessor for the fragment's context, and a chain of one-letter calls to set up the Glide image options for the grid tiles. It also reads the shape sticker through a sticker-view lookup whose name is being changed across the project, so it has to follow that change. I want the fragment to use clear, standard names for all of these. Pages, tile images and the cascade and distance rows must behave exactly as they do today.

This fragment builds and refreshes the tool pages. When the shape page (index 2) or the stroke page (index 3) becomes current, it takes the first sticker from the BlurImageView's sticker view with getSticker(0), casts it to ShapeSticker and, if it is not null, copies its shape selection or stroke value into the page. When the pages are created, it builds ShapeSettingView and StrokeSettingView with the context from l(). It casts l() to MainActivity to decide whether to show the cascade and distance rows, which happens when pickInterstitialNetwork() returns 6 or 14. It gets a LayoutInflater from l() for the grid tiles. Each tile image loads through Glide with RequestOptions().j().a(true).b(R.drawable.loading_spinner).

The trouble is readability, not behaviour. l() presumably returns the fragment's context, which is the hosting activity, and the Glide chain presumably means centre crop, skip the memory cache, and use the loading spinner as placeholder. Nobody can tell that from the call sites. Meanwhile the sticker view's lookup is being renamed to getStickerAt, and ShapeSettingHandler2 and the ShapeSticker setters are being renamed alongside it. This fragment calls the lookup three times, so it has to move with them or it will stop compiling.

For the context I am using the standard Fragment getContext(). The new UserStickerSettingsFragment already does this, including casting getContext() to MainActivity, so the two fragments stay consistent. I could keep l() and add a comment, but that leaves the project with two ways of reaching the same thing. For Glide I am writing the real builder methods, centerCrop(), skipMemoryCache(true) and placeholder(...), which is exactly the chain PatternItemBinder uses. I still need to confirm that j, a and b really map to those three calls in this order. If one of them meant something else, the tiles would look different even though the code reads better.

Edge cases stay as they are. getContext() can return null once the fragment is detached. Every use here runs while views are being created or pages are being selected, when the fragment should be attached, and I expect l() behaved the same way. That still needs a quick check. The MainActivity cast depends on the host being MainActivity, as it already does. getStickerAt(0) can still return null, and the existing null checks cover that. A first sticker that is not a ShapeSticker would still fail at the cast, as it does now. I am not changing that here.

Beyond this fragment, every other caller of getSticker has to switch to getStickerAt in the same step, and so does every caller of the renamed ShapeHandler methods and ShapeSticker setters. The ShapeSettingHandler2 side is already being updated. I will search the project for any remaining uses so nothing is left pointing at the old names. The comments about the cascade rows and the shared LayoutParams still hold as written.

A test should pin down that behaviour is unchanged. Selecting page 2 pushes the first sticker's shape selection and option into the ShapeSettingView. Selecting page 3, and creating the stroke page, pushes the sticker's stroke value. Both do nothing when there is no sticker. The cascade row becomes visible only for network values 6 or 14. Each grid tile requests its image with centre crop, memory cache skipped, and the spinner placeholder. The build itself will catch any call to a lookup name that no longer exists.